The cache configuration is written against unclear, opaque types and cryptic builder calls instead of the Store library's real MemoryPolicy and Kotlin's own duration types, so nobody can tell what it configures. It should plainly build an in-memory policy that holds at most 100 entries and expires them after write.

Right now CacheConfig.createCache returns a d_2 built by chaining d_2.k.a().c(100L).b(expiry).a(), and it imports DurationKt and DurationUnit from a mu package. The intent is probably a size cap of 100 plus an expire-after-write of expiry, but the names hide that. Other code, such as SaleSectionsEffects, is moving to Store4's StoreResponse at the same time, so the cache needs to produce a real MemoryPolicy and use kotlin.time.

The catch is that MemoryPolicyBuilder.setExpireAfterWrite takes a kotlin.time.Duration, an inline class, so its JVM name is mangled and Java cannot call it directly. Rather than turn CacheConfig into Kotlin, I'll add a small Kotlin extension with @JvmName("expireAfterWrite") in a file named CachePolicies that just forwards to setExpireAfterWrite. CacheConfig then uses MemoryPolicy.Companion.builder().setMaxSize(100L), passes that through the wrapper with expiry, and calls build(). The expiry field must now be a kotlin.time Duration, so its construction needs a check. A test should confirm the built policy has a max size of 100 and an expire-after-write equal to expiry.